In the guardian app, the "接收新消息通知" switch on the message-reminder settings screen has no effect on notifications. They still appear while it is off. When several messages arrive, each notification should open the screen for its own message.

GuardianApplication keeps a table of component entries. Each entry maps a component name and an interface name to the class that implements it. For "MessageRemind", the table has only IMessageNotify, implemented by com.jh.messageremind.MessageNotifyImpl. The settings screen probably needs a second message-reminder interface, IStartMessageRemind, to reach the reminder component's switch state. Nothing is registered for that interface, so the lookup through ImplerControl probably returns nothing, and the switch is never honoured. I will add the missing row, pointing at com.jh.messageremind.StartMessageRemindImpl. This matches how the other components are wired, and it avoids hard-coding a dependency between setting and reminder.

Other files also change. Whatever consults the switch and builds each notification's content intent still needs a check, to confirm that per-message intents keep their own extras. Two intents to the same activity that differ only in extras can otherwise collapse into one. The test should cover several things:
- turning the switch off means messageNotify posts nothing;
- turning it back on and sending two messages with ids 1 and 2 gives two notifications;
- each notification's saved intent carries its own "id" extra.